The quiz screen misbehaves in several ways. Speech recognition passes a locale string where the recognizer expects a language model, and when the recognizer returns several alternatives they are glued into one nonsense answer. A lesson with fewer than four distinct words makes building the multiple-choice options loop forever, freezing the screen. An empty word list, or pressing Skip when there are no questions, can also break it. The quiz should grade only the recognizer's best guess, cope with short or empty lessons, and show fewer filled choice buttons rather than hanging or crashing.

Right now startSpeechIntent puts "cs-CZ" into EXTRA_LANGUAGE_MODEL. That extra takes a model name, not a locale, so the recognizer may ignore it or fall back unpredictably. The language itself is carried by the localized text and the other extras. The right value is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, since learners speak arbitrary words and phrases. I'm making the same correction in the other activities that start recognition, and in the in-app recognizer helper, so all paths agree.

setRecognizedText concatenates every string in the result list. Its comment assumes only one result comes back, but a recognizer is free to return more alternatives than requested. When it does, userAnswer becomes something like "ahojahoj dobrý", which never matches. Taking result.get(0), the best alternative, fixes that. An empty list gives an empty answer, and a null list still leaves userAnswer untouched as before. The two practice screens get the same treatment.

The bigger problem is the distractor loop. It runs while answerList.size() is below 4, picking random indices and recording them in usedPairs. Since details is tripled per item, many indices map to the same text and are skipped. With fewer than three other distinct texts, every index ends up in usedPairs and the loop spins forever. I considered padding with duplicates or disabling choice mode for small lessons. The simplest honest fix is to also stop once usedPairs.size() reaches details.size(), which means every index has been tried. After that, answerList may hold fewer than four entries, so setRandomChoice can no longer assume a non-empty list: nextInt with bound 0 throws. It should just return and leave that button empty. I'm updating the comments there, because they currently state the list must hold exactly four entries.

An empty data list in onDataLoaded currently goes through the shuffle-and-triple path and probably tries to show a first question from an empty details list. Requiring data.size() > 0 treats it like null. I still need to look at what the null branch does, to confirm the screen ends up in a sensible state. Similarly, tvSkip increments questionIndex and moves to the next question. With details empty, that likely indexes out of range, so I guard it with !details.isEmpty(). Check is left alone.

Related fixes elsewhere: the practice screen that skips one-word answers recurses forever when every answer is one word. It needs a counter so a full round of skips stops. The speech helper should clear its listening flag on results and errors, or it never starts again. It should also pass a real boolean for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE.

For tests, the existing quiz tests should open with an explicit word count. Five words keeps the 15-question flow they already assert. A new test should open a lesson with one or two words and assert that the choice question still appears without hanging, with some buttons left empty. Another should check that a multi-alternative speech result grades only the first string.